The duration-selection analytics in the dashboard date bottom sheet still build their parameter bundle through the old shared bundle helper. The single-string bundle helper should be used from its current common utilities home, so that this sheet follows the rest of the codebase and keeps working if the old helper is retired.

When a duration is picked, DashboardDateBottomSheet works out selectedDuration (for example the total_duration string), wraps it in a single-entry Bundle keyed "selectedDuration", and sends an AnalyticsEvent named "Duration selected" through RegisterAnalytics. Right now that Bundle comes from BundleUtils.singleStringBundle in app.shared. The same helper with the same signature is available as CommonUtils.singleStringBundle in the unnamed package, and that is the one I want this sheet to depend on. The unnamed package name is odd, but it is where the helper lives. I'll change the import and the one call site and leave everything else alone.

I could keep BundleUtils working by having it forward to CommonUtils. That would leave two entry points for the same thing, though, and I'd still need to check who else uses BundleUtils. The event name, the key, the order of the dispatches and the dismiss coming last all stay as they are. A test should pick a duration and check that the dispatched RegisterAnalytics event carries a bundle with "selectedDuration" set to the chosen label.